The teacher-facing PE pages of the health component have no tests. A PE teacher reaches them from the student-exam sport analysis page: scale exam progress and reports, fitness exam detail with its test progress, entering results for a student, adding a range of classes, creating an exam, and the class and student knowledge maps under the modelling tab. Today a broken route, a wrong request or a missing row on any of these goes unnoticed. I want tests that drive each flow from that page against the fake server, checking which page opens, what it shows and what it requests.

The existing tests reach a page through `open`. It builds a blank caller Activity, calls `goPage` with a URL, takes the next started intent from the caller, checks that the intent names the expected class, and then builds and sets up that Activity. The quality exam test does the same check by hand on the intent that `tapRow` returns, then builds `QomPhysicalExamActivity` itself. `waitForText` idles the main looper in 50 ms steps with a 20 ms sleep between them, and gives up after 100 rounds.

The new flows don't fit `open`. The sport analysis page belongs to student-exam, so I'll route to it with `goPage` on the application. Its intent then comes from the application's shadow, not a caller's. Every later step also produces an intent from a page's shadow or from `tapRow`. So I'll pull the "assert an intent was started, that it names the expected class, then build it" step out into a generic `started(Intent, Class<T>)` that returns the typed Activity. `open` becomes a thin wrapper around it, and the quality exam test uses it too, which removes the copied assertions. Returning `T` lets the fitness tests hold a `SpExamDetailActivity` and read its strings and views directly. Copying the check into each new test would spread the same three lines across about ten places.

One helper will set up the shared world. It logs in a teacher with user id 2001, since the classes endpoint is keyed by the teacher. It serves one scale exam, one fitness exam (`EXAM`), the teacher's classes and a class roster, then opens the sport analysis page. I'll pass the classes in as JSON because some tests need them shaped differently. The add-range test gives two G7 classes and one G9 class and checks that only the exam's grade is offered, so "Class Two" appears and "Class Nine" does not. Other tests pass an empty list where the classes don't matter.

Besides what each page shows, the tests should pin the requests that carry meaning. These are the report's `exam_statuses=Marked&limit=1000&school_class_id=c1` query, the exam projects fetched with `sex=2&grade_id=G7` from the student's record and the class's grade, and the range lookup with `range_type=class&range_id=c1`. These catch silent regressions that a visible name alone would miss. For the modelling tab I'll click the expandable list by position: row 1 opens the class map (`SpKnowledgeMapGroupActivity`) and row 2 a student's map (`KnowledgeMapPersonalActivity`). Position 0 is probably the class's group header, which is worth confirming against the adapter.

These flows chain several requests across threads: login, exam list, exam detail, classes, roster, then the target page's own data. 100 rounds of `waitForText` may run short on a slow machine. I'll raise the limit to 500. The loop still stops as soon as the text appears, so passing tests cost no extra time, and only a real failure waits longer.

Beyond this file, the test setup probably needs the student-exam component and its routing available, and it may need the report API base that `REPORT_API` points to. I still need to check how the fake server and component configuration are wired before relying on the `cmp://` URL for sport analysis. If any of these pages turns out not to load under the fake server, the page itself may need a fix alongside the tests.